The logging helper is hard to read and review. Every method takes parameters named paramString1, paramString2, paramInt and paramString3. A reader has to work out from the log output which one is the tag, which is the message, and which are the line number and source id. The preferences lookup in init passes a bare 0 as the mode, and the level-gate Javadoc refers to "paramInt1". I want meaningful names and the named mode constant throughout the helper, its logger implementations and the shared interface, with no change to what gets logged or when.

Today the static entry points on SdkLogger forward to whichever Logger init picked. init opens a preferences file in mode 0 and selects VerboseLogger only when the stored mode value matches debugModeValue, ignoring case. Otherwise it installs SilentLogger. SilentLogger gates the plain methods through isEnabledLocal and the location variants through isEnabledRemote, both defaulting to LEVEL_ERROR. VerboseLogger calls super and then writes to logcat unconditionally. All of that is sound enough. The problem is purely that nothing in the signatures says what the arguments mean.

The names can be read straight off the code. The first string is always the Log tag. The second is always the message body. For the location variants, the int and trailing string are formatted as "Line Number" and "SourceId". So tag, message, lineNumber and sourceId match what a reader sees in logcat. For the gates, the int is a threshold compared with the stored level, so level fits. The exception becomes exception. The caught exception in the gates, which is swallowed, becomes e. The init locals become context and preferences.

I am choosing a pure rename rather than also reshaping the class. The repeated "Message: … Line Number: … SourceId:" concatenation could be factored out. infoWithLocation2 duplicates infoWithLocation. Restructuring them would mix behavioural risk into what should be a zero-risk readability pass, and it would make the change harder to review. Swapping the literal 0 for Context.MODE_PRIVATE is the one non-name edit. It is the same constant value, so the preferences file opens exactly as before. It removes the need for the comment to explain what mode 0 means, though I'll leave that comment's wording alone.

Parameter names in Java are not part of a method's signature, so callers of the static methods are unaffected. The implementations still override the interface methods regardless of naming. I'll rename the Logger interface declarations as well, so that the interface, SilentLogger, VerboseLogger and the static facade all read the same way. The Javadoc on isEnabledLocal mentions paramInt1 by name and has to be reworded to "the given level", or it goes stale. I should still check that none of the new names collides with a field on the enclosing classes. config is used explicitly via this, but a field named tag or level elsewhere would be confusing even if the compiler accepts it. The TLS socket factory has the same param-style naming and gets the same treatment: host, port, localHost, localPort, address, localAddress, socket and autoClose.

The main risk in a mechanical rename is a transposed argument. An example would be a super call or Log call that ends up passing message where tag belongs, or sourceId where lineNumber belongs. The int is type-checked, but the three strings are not. I'll compare each forwarding call against the interface order: tag, message, lineNumber, sourceId, and tag, message, exception for errorWithException.

A test should pin down that output is byte-for-byte unchanged. For each location method, logcat receives the given tag and the body "Message: <message>\nLine Number: <n>\nSourceId: <id>". The plain methods pass tag and message through untouched. errorWithException forwards the same exception object. The gates should keep their thresholds: verbose and debug at LEVEL_DEBUG, wtf and error at LEVEL_ERROR. init should still select VerboseLogger only for a case-insensitive match on the stored mode value, and SilentLogger when the entry is absent.